The overflow menu on each row of the app list is hard to follow and maintain. It works through unnamed internal fields of the popup and a separate helper class with an unclear name, so nobody can see from this code what Open, App settings or Uninstall actually do. I want it written against the ordinary public popup-menu API, with each item's behaviour visible where the menu is built. User-visible behaviour must stay the same: the menu is anchored top-end, each item does what it does today, and an uninstalled app's row still disappears from the list.

Today the click listener builds a PopupMenu on the tapped view and stores it on the adapter. It then sets the gravity by writing straight into an internal helper field (`c.g`) and inflates `R.menu.app_menu` into another internal field (`a`) through a custom `AppMenuInflater`. The item handler is installed by assigning field `d` to an instance of `androidx.fragment.app.h_2`, whose name says nothing. Showing the menu is a hand-written copy of the popup helper's show logic: do nothing if it is already showing, show at offset 0,0 if an anchor exists, and otherwise throw IllegalStateException. The null checks use `runtime.Intrinsics` with single-letter method names. None of this tells a reader what the menu does.

The fix is to use the public members that these fields stand for: `setGravity` with the same 8388661 value (TOP|END), `SupportMenuInflater` into `getMenu()`, `setOnMenuItemClickListener`, and `show()`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the separate listener class and only rename it, but then the item behaviour would still live somewhere else. An inline lambda keeps it next to the menu and can capture the adapter, the app, the holder and the launcher directly. I'll also keep the comment that states what each item does.

I need to carry over what the old handler probably does. For Uninstall it registers `adapter.uninstallReceiver` with LocalBroadcastManager on an "uninstall" filter, records `selectedPosition` from the holder, and launches ACTION_DELETE on a `package:` URI with EXTRA_RETURN_RESULT set to true. The scan screen's listener does the same. App settings starts ACTION_APPLICATION_DETAILS_SETTINGS on that URI. Anything else falls through to Open, which starts the package's launch intent. I should compare these against the existing class before I delete it. Unlike the scan listener, I set the position once, before the launch, because the receiver removes the row at `selectedPosition`.

There are some edge cases. `getLaunchIntentForPackage` can return null for apps with no launcher activity, so Open must skip `startActivity` in that case rather than crash. `getBindingAdapterPosition` can return NO_POSITION if the row has been detached, and that value would go unchecked into `selectedPosition`. That still needs a look on the receiver side. The receiver has to be registered again on each uninstall, probably because it unregisters itself after each broadcast, as the scan adapter's comment says for its own receiver. The old no-anchor exception can't happen here, because the popup is always built on the clicked view, and `show()` should keep the already-showing case as it is. The handler returns true for every item.

Other code has to change with this. In AppListAdapter the stored popup field becomes a typed `PopupMenu`, the launcher becomes `ActivityResultLauncher<Intent>`, and the imports move to the real packages. The other listeners and adapters move to the Kotlin Intrinsics names and to LocalBroadcastManager. After that, `AppMenuInflater`, `h_2` and the old Intrinsics class may have no callers left, which is worth checking.

A test should check that tapping the menu button shows a popup with gravity TOP|END and the app_menu items. Uninstall should register the receiver for "uninstall", set `selectedPosition` to the holder's position, and launch a delete intent for the right package with the return-result extra. App settings should start the details-settings intent for that package. Open should start the launch intent when there is one and do nothing when there isn't.